The local variable names in the cache-status sync task and in the pending playlist refresh code of this activity are misleading. "isPlayingSomeTrack" actually means "the service holds this same playlist", "isSomeTrack" means "this row is the service's current track", and "generateEvent" holds the background result of whether any status changed. Anyone reading or changing the sync rules has to work out these meanings from the surrounding comments. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same.

The sync task's doInBackground first checks whether the activity's playlist matches the audio service's playlist. If it does, currentItem is the service's current item. If not, currentItem is AudioItem.empty(). The result of that match is stored in isPlayingSomeTrack. For each row it then computes item.isSameTrack(currentItem) into isSomeTrack. A row still marked PLAYING or STREAMING is reset to STOPPED unless both flags hold. When both hold and the service is playing, the row's status is taken from the service. onPostExecute casts its result to a Boolean named generateEvent and unboxes it into hasChanges. The pending-refresh block later in the file reuses the isPlayingSomeTrack name for the same playlist match. It calls playTrack(0) when the service is stopped, or paused while the playlist does not match.

None of these names fits its value. The first flag is about which playlist the service holds, not about whether any track is playing. A paused service on this playlist still yields true. The per-row flag is "this row is the current track", and "some track" hides that. generateEvent suggests an event is fired, but the value just says whether a record changed. I'll rename them to playlistPlaying, isPlayingTrack and changed. The comments next to the conditions then read like the code. changed also matches the name the sibling activity's onPostExecute already uses for the same cast. I considered folding the two flags into one "isCurrentRow" boolean, since they are always tested together. But currentItem depends on the first flag, and the pending-refresh block needs the playlist match alone. Keeping two names, and changing nothing else, keeps this a pure rename.

The risk in a rename like this is shadowing or collision. I need to check the enclosing scopes of both methods. No field or other local may already be called playlistPlaying, isPlayingTrack or changed, or a reference could silently bind to the wrong thing. The hasChanges local in onPostExecute is final and separate from the hasChanges that doInBackground sets to true. I'm leaving both as they are. The conditions must keep their exact shape: "!a || !b" for the reset and "a && b" for syncing from the service. The pending refresh stays "isStopped() || (isPaused() && !playlistPlaying)". Every use site of each old name must be updated so nothing is left dangling.

Nothing outside these methods refers to these locals, so no other code should need edits for compilation. The same kind of naming cleanup is probably worth a look in the sibling activities that carry copies of this task.

Since behaviour must not move, tests should pin down the existing rules. A row marked PLAYING whose playlist does not match the service's is set to STOPPED. So is a row in a matching playlist that is not the current track. The current track in a matching playlist gets STREAMING or the playing status from the service when it is playing. A stopped service leaves that status alone. onPostExecute updates the adapter only when the task is not cancelled, the result is true and recyclerView is non-null. A pending refresh plays track 0 only when the service is stopped, or paused on a different playlist.